Duel result handling crashes on incomplete server replies. When a defeat-result reply lacks "data", or its "data" has no "shareTitle", the app throws instead of reacting. A reply with no "status" and no challenge details is also treated as a successful result. The app should show the server's message, or simply carry on, and never crash or try to display a result that isn't there.

In KoDefeatCallback, data stays null when the reply has no "data" key, and a later line calls data.has directly. shareTitle falls back to null and is dereferenced right away. Both failures are NullPointerExceptions, which the catch for JSONException does not catch, so a reply like an expired-login one with only status and msg crashes. Separately, status defaults to 0, which is the success code. A reply carrying a shareTitle but no status or challengeInfo therefore enters the success branch with challengeInfo null and hands that to Gson for finishResult. That would probably fail or produce an empty result instead of showing the message.

I'm guarding both reads with data != null. I'm also handling the two fallbacks differently. shareTitle becomes an empty JSONObject, so the following has() checks just leave sub_title and icon_path null. challengeInfo stays null, because I want its absence to mean "not a real result": the success branch requires status == 0 and a non-null challengeInfo. That keeps the "missing status counts as success" default, and the comment needs updating to say so. KoUploadCallback has the same unguarded data access and needs the same data != null guard. There, an empty challengeInfo is fine, since only id is read. A test should feed an expired reply, a reply with challengeInfo but no shareTitle, and a msg-only reply, then check that nothing throws and that the msg-only reply's message is toasted.